The dating tests never check the sign-up status text that users see, either in the Auto Luck hall room row or in the applicant's own event list. If the "Sign-up open" label breaks, nothing catches it. The tests should assert this label in both places.

Right now the hall test looks up the ListView in AutoLuckHallActivity and taps the "Lake Hall" row right away, so nothing checks what that row shows. After the apply flow, the test inflates the second entry of the user's event list, but it only asserts the left text and the count in text_left_third. The status label is never checked in either screen, so a wrong or missing "Sign-up open" would pass.

I plan to keep the ListView in a local variable. Before tapping, I'll ask its adapter for the view at the row position that shown(rooms, "Lake Hall") returns, and assert that text_right_top reads "Sign-up open". This goes through the real adapter binding and doesn't depend on which rows happen to be on screen. Then I tap as before. For the event row already inflated at index 1, I'll add one assertion that text_mid holds the same text. The test only changes; no production code is touched.